The pattern and track data classes still carry a stray "2" suffix (Pattern2 in app.pattern, Track2 in synth.effects). There is no other Pattern or Track class alongside them, so the suffix means nothing. It makes the object tree, tables, paste handlers and drag-and-drop code harder to read and search. We want these classes known simply as Pattern and Track. Every reference to them should be consistent, including instanceof checks, data-flavor lookups, casts and constructors. Drag, drop, paste, rename, delete, reference listing and "Add to Library" must behave exactly as they do today.

The object tree class decides in many places what the user may do with a selected node by testing its concrete type. It tests app.pattern.Pattern2 and synth.effects.Track2 when deciding whether a transferable can land on a Song, PatternCollection, ArpeggioCollection, Pattern or Arpeggio. It does the same for TrackSelection targets, for the flavor checks that route to PatternEditHelper.canCopyItem and PasteLink.canPasteBetween, for the context-menu gate on "Add to Library", for the rename, delete and copy predicates, for canListReferences, and for the drop-event flavor whitelist. The logic is fine. Only the class names are awkward.

The need is naming. The pattern class is a TrackCollection subclass with its own DataFlavor, patternFlavor, described as "EX Pattern". The track class exposes a static flavor. I am renaming them Pattern and Track. The pattern class moves within app.pattern, and its constructor, clone, copyPatternTo, equals and read all refer to itself or to Track, so those follow the rename. I could add thin Pattern/Track subclasses or type aliases and leave Pattern2/Track2 in place. That would keep two names for one concept, and every instanceof and DataFlavor comparison would be ambiguous about which type is the real one. A straight rename keeps a single type and a single flavor, which matters for drag and drop.

In this file every reference is fully qualified, with no imports, so each site changes independently. Those sites are the instanceof chains in the transferable-acceptance logic, the TrackSelection branch, the flavor comparisons in the drop-acceptance code, the editable-selection lists, the popup's "Add to Library" condition, the two delete/copy predicates, canListReferences, canRename, and the isDataFlavorSupported chain. I must not leave even one Track2 or Pattern2 behind. A stale instanceof would not compile once the old classes are gone, but I still want a full-text search to come back clean.

Other code has to follow. KeymapPasteHandler casts the transfer data to the pattern and track types and reads the track's parent as a pattern for the key binding. ObjectTable checks flavors in the audition-phrase and keymap cases and checks instanceof in canAddToLibrary. PasteLink takes a Track destination and checks instanceof on both types. Any other files that import the old names need the same treatment, and the compiler will list them. Serialized or persisted state is worth a look. The pattern DataFlavor is built from the class itself with the human name "EX Pattern", so its MIME class parameter will change. That only matters if flavors cross a JVM boundary or are stored, which is probably not the case here.

Edge cases are few because behaviour does not change. The ordering of instanceof chains stays the same. Where a Track branch precedes a Pattern branch, nothing depends on subclassing between them, since the pattern extends TrackCollection rather than Track. The flavor constants keep their field names, patternFlavor and flavor, so equality checks behave the same as long as every site points at the renamed class.

For tests, I would pin down drag-and-drop acceptance in the tree. A Track should drop onto a Song, PatternCollection, ArpeggioCollection, Pattern or Arpeggio. A Pattern should drop onto a PatternCollection. A TrackSelection should be accepted by a Song, Pattern or Arpeggio. Rename, list-references and "Add to Library" should stay enabled for a Pattern node, and delete/copy for Pattern and Track nodes. A clone of a pattern should still compare equal to its source. A search for the old names across the project should return nothing.